The screen for a single gallery folder does not list that folder's videos. The task that should start loading them on the main thread never gets hold of the activity or the loader properly. Opening a folder should show its videos in the grid.

Right now GalleryVideosActivity$2 is a bare Runnable with no constructor and no field for the activity. Its run() calls getMediaLoader(), getActivity(this) and loadVideos(loader, activity, callback), and none of these probably exist on the class. Yet onCreate constructs it with the activity and posts it to the main looper. GalleryVideosActivityTask already offers outerActivityOf, which reads a held owner. So the cleanest route is to make $2 extend that base and pass the activity up through a constructor, rather than add another field and accessor. I then call loadVideos on the loader directly, with activity.new VideoLoadCallback() as the callback. The loader itself should probably come from the VideoLoaderTask base, which still needs a look.

One edge case: outerActivityOf returns null when GuardState.current() is negative, and activity.new would then throw. The base classes and the AnonymousClass1$1 runnable have to change to match. A test should confirm that opening a folder fills the adapter with that folder's videos.